The menu screen no longer lines up with the rest of the game. It still reads the player's save data, the item screen, the login state and the upgrade price table by names those classes no longer use, so the build breaks. The battle scenes, the gacha screen, the tower and the network replies also call this screen by names it does not have. The menu frame should read the shared save values, and those callers should work with it. A button press should also reach the open prompt only once, not twice.

Today the main screen reads the current captain's level and experience through playerData.characterIndex and playerData.exp. It decides whether to show the submission status through stageRecords[...][...].status. It lights the tab-2 badge from itemScreen.newFlags, counts items through player.items, and draws guild progress from loginState.score. It prices slot upgrades from GameTableData.upgradeCosts. The other classes now give these values different names. BattleSettings already uses heroIndex and bonusTable for the per-captain exp pair, and cellGrid for the quest step per captain and chapter. So the screen has to follow those names. It should not keep its own copies. A second set of fields would drift from the objects the server fills.

I keep every read the same and change only the name. The exp bar stays the frame width times current over needed, in float. The comment's example still holds: a 200-wide frame at 30 of 120 fills 50 pixels. The needed value, now bonusTable[heroIndex][1], must still be above 0. The submission check becomes cellGrid[heroIndex][pageIndex].row != 0. That matches how the world map reads the row of the same cell. The difficulty gates for button ids 366 and 367 keep clearCounts and only swap the index to heroIndex. The slot-upgrade sound still plays effect 6 when coins (slot below 2) or gems cover the cost, and effect 2 otherwise. Only the table moves to PriceTables.slotUpgradeCosts. I should still check that its layout matches the old table's, with slot type first and slot second.

The other need is the callers. The battle scenes, GachaScreen, the tower, the formation and the raid use names like pressButton, drawButton, touchButton, drawImageEffect, send, open and gotoScene. The network replies use select, setSelection and a few static flags. I could rename every call site. Thin forwarding methods on this class are smaller and keep one implementation of the touch test, the scaled draw and the press queue. So each name forwards to checkButtonTouch, checkZoomedButtonTouch, drawButtonScaled, drawAnimatedButton, selectButton, processSelectedAction or release. One drawButton overload takes a touch event and only tests it, which is odd but matches how it is called. The static needsRedraw, needsRebuild, updatePending and isPaused are plain flags for the replies to set. What reads them still needs a look.

In the button dispatch, the overlay currently gets handleButton whenever it is non-null. When that overlay is the game's prompt, the prompt probably already takes the press on its own path, so it would act twice. I skip the overlay call when overlay is this.game.prompt and leave other overlays as they are.

Edge cases: render, refresh, flush and drawOverlay all run processSelectedAction. If a caller uses two of them in one frame, I should confirm that the queued action is consumed on the first run and not repeated. select(-1) has to keep meaning "let go," so selectButton must accept -1. The item count now shows effectList.size(). I need to be sure effectList is the list the server fills for items here, and not only runes.

A test should first pin down that the project builds. It should also cover four behaviours. The exp bar fill reads bonusTable for the chosen captain, for example 50 pixels at 30 of 120 on a 200-wide frame. The badge on tab 2 appears when any of slotLocked[0..4] is set. The submission text appears only when the cell's row is non-zero. A button press with the prompt as overlay reaches the prompt once. A forwarded call such as send(id) should queue the same press as selectButton(id).